The paywall action for the deep-explore free chat is reachable under two names: the alias ContextAction and the class it points to, SwitchTask. Callers and tests mix the two, which makes the code harder to follow. I want one name used everywhere, SwitchTask, and the free-chat paywall behaviour for VIP and non-VIP users left unchanged.

Right now ContextAction is only a typealias for SwitchTask. Its doc comment says kind 19 opens the paywall for the deep-explore chat unless the user is VIP. The explore UI remembers ContextAction(19, context) as its open handler, and the test calls ContextAction(19, activity) directly. Because the alias adds nothing over the real class, I am deleting it rather than keeping it as a deprecated forwarder. That means every use has to point at SwitchTask, with SwitchTask imported in place of ContextAction. Other places that use the alias probably exist and still need a look. In the same explore file I am also moving from AnalyticsLogger to Analytics.

The test in SwitchTaskTest should keep checking the same two cases, now through SwitchTask. With VipStatus.setVip(true), invoking kind 19 starts no activity. With VIP off, it starts VipActivity with the extra_from value "deep_learn_free_chat". The renaming must not change what happens at runtime.